Settings is read and written everywhere through hand-written getX/setX pairs, one per preference, with objects serialized by hand. This makes adding or changing a setting tedious and error-prone. Callers, including this add-result screen, should use the settings as ordinary Kotlin properties instead of accessor methods.

Settings exposes each stored value through separate getter and setter functions. This fragment seeds trackerTrainingTypeGroupsResponse from Settings.getTrackerTrainingTypeGroups(), and when a tracker training type is picked it persists the choice with Settings.setSelectedTrackerTrainingType(type). I am reworking Settings into a Kotlin object whose settings are mutable properties. Each stored setting is backed by a delegate over SharedPreferences, one key per setting, with objects stored as Gson JSON. One delegate per value type replaces a lot of repeated accessor code and makes the key handling uniform.

Because of that, every caller has to switch to property syntax. Here that means reading Settings.trackerTrainingTypeGroups and assigning Settings.selectedTrackerTrainingType = type. TrackerActivity and the other fragments need the same edit. I am not changing the behaviour, so a test should confirm that a type assigned here reads back as the same TrackerTrainingType through selectedTrackerTrainingType. It should also confirm that a missing value still comes back as null.